The internal-only settings screen calls research-section helpers whose names do not say what rows they add. The call sites should read as adding research items and employee/test items, so the code is clear about what each gated block contributes. The gating conditions should not change.

Right now the internal-only settings fragment builds an ArrayList and fills it in two gated blocks. The research block runs when ComposerExperiments.researchExperiment is true for the user session. The test block runs when FollowUtil.canShowTestSettings allows it. Each block calls a method on researchSection, either addSection or addTestSection, and then setItems shows the list. The name addSection says nothing about which rows go in. addTestSection hides the fact that those rows are meant for employees. I plan to rename these helpers on the section class to addResearchItems and addEmployeeItems, probably in that class's own file, and update these call sites to match.

The arguments stay as they are: the string resources R.string.research_settings and R.string.test_settings, and userSession for the second call. The gating conditions, the call order and the PerfTracer calls also stay as they are. I still need to look for any other callers of the old names so that nothing breaks. A test should check that the research rows appear only when the experiment is on, and the employee rows only when canShowTestSettings returns true.